The navigation drawer's section rows misbehave after scrolling. A row for a section with no subsections can show a subsection list, a bold title and an activated look, or open a page when tapped, all carried over from whatever row used that view before. Each row should look and act only by its own section.

Right now onBindViewHolder sets a click listener on sectionTitle in some branches of the `when`, but no branch covers any other section, so the listener stays there. In the path for sections with no subsections, the only thing it does is set sectionArrow to INVISIBLE. The subSections container's visibility, the title font and itemView.isActivated all keep whatever a previous binding left. Since RecyclerView recycles holders, a row that was expanded or had a listener can be rebound to a plain section and still look or act like the old one.

I'll fix it by resetting every piece of state in the branches that don't set it. In the `else` of the `when`, I clear the listener with null. In the no-subsections path, I hide subSections with GONE, set the title back to the light font string resource through typeFont, and clear isActivated. I'm resetting at bind time rather than in onViewRecycled so each bind decides all of its own state. A test should expand a row with subsections, scroll so that view is reused for a row without subsections, and check that the subsection list is gone, the title is not activated, and tapping it does nothing.